The login component's entity classes, starting with UserInfoEntity, mark their JSON keys with an annotation, c_2, from an unclear package, e.m.b.a. Readers can't tell what it does. They should use Gson's standard annotation, so that intent is obvious and the serialized keys stay the same.

UserInfoEntity has five fields: mUserId, mUserName, mUserAccount, mIcon and mIsVip. Each carries @c_2 with a key string ("userId", "userName", "userAccount", "icon", "isVip") imported from e.m.b.a. The name gives no hint that it controls the JSON field name. I want to change only the annotation and import and keep every key string exactly as it is. That way the parsed payload maps to the same fields and the class stays @Keep. A rename here is worth nothing if a key silently drifts, say "isVip" versus "is_vip". I'm keeping the field names and getters as they are.

The sibling entities need the same swap: LoginResultEntity, LoginRequestEntity and LeanCloudRequestEntity. The AccountService interface should move to the retrofit2 and io.reactivex names in the same change, so the module doesn't end up half-converted. Whether the Gson dependency is already on the module's classpath still needs a look. A useful test would deserialize a sample user JSON and assert that each field is populated, and serialize the request entities and check the key names.